The events and community tests each repeat the same two chunks of setup. One fills an event's or post's comment list with one page plus one extra comment by the signed-in user. The other scrolls a ListView to its last row and reports the scroll as idle so that the next page loads. These duplicated copies should be consolidated so the tests read as intent and stay in step when the paging behaviour changes.

Today eventCommentsLoadPageTwoOnceAndANewCommentReloadsPageOne builds PAGE_SIZE + 1 comments inline. The loop runs from 0 through PAGE_SIZE, each comment by `me` with content "第i条" and addTime from ForumApi.now(). Then it calls setSelection on the last row, waits until getLastVisiblePosition reaches getCount() - 1, and fires SCROLL_STATE_IDLE through the shadow's scroll listener. CommunityTest does the same fill for post comments and the same scroll twice. It is one pattern copied around, so I'll move both into AppTestBase as protected static helpers: one taking the comment list and user, one taking the ListView. The helpers need AbsListView, ListView, List and ForumApi imported there, and those tests can drop their own AbsListView import.

A shared base is better than a per-test-class helper because both test classes already extend AppTestBase and use its waitFor and shadowOf. Behaviour has to stay identical. The loop bounds stay inclusive of PAGE_SIZE, so "第0条" is still the oldest, which the assertion on row PAGE_SIZE + 1 depends on. The scroll still waits for the last row to be visible before reporting idle, because firing idle too early would not trigger the load. No new assertions are needed. The existing tests should keep checking PAGE_SIZE + 2 rows after the scroll and the "第0条" content of that last row.